The image display screen's onCreate and the Base64-to-bitmap helper have some clutter: a redundant cast on findViewById, a local named pathImage that actually holds Base64 image data, and temporary Bitmap variables that exist only to be returned or passed on. Clean this up so the code reads honestly, with no change in behaviour.

Right now onCreate casts the result of findViewById to ImageView. Since findViewById is generic, that cast is redundant, so I can drop it. The string read from the "pathImage" extra is Base64 image bytes, as the existing comment says, yet the local variable is called pathImage. That suggests a file path, so I'm renaming the local to encodedImage. The intent key has to stay "pathImage" because the sender probably uses that key. The Toast text keeps its "path" prefix and only takes the renamed variable. The bitmap local in onCreate is used once, so I pass StringToBitMap's result straight to setImageBitmap.

In StringToBitMap I return decodeByteArray's result directly. The try/catch is untouched, so a null or malformed string or non-image bytes still give null, and setImageBitmap(null) clears the view as before. I'm keeping the method name and its public signature because other callers may use them. No test should see any difference: the same input decodes to the same bitmap, and bad input still gives null.